The pickup-point and delivery scheduling models still rely on an older set of date and time helpers whose names are inconsistent: one trims seconds, another puts a time onto a date, another formats a time. The point navigation link is built with two unclearly named string calls that readers cannot follow. Delivery code calls the same helpers as free functions, while point code calls them as extensions. I want both models on the app's shared time helpers, with readable names and one calling style. Opening and closing times, availability checks, the working-hours text and the navigation link must behave exactly as they do now.

Today `Point` imports `resetExtraChars`, `toCalendar`, `toTimeString` and `withTime` from a bare `extensions` package. It also imports `T0` and `U0` from `kotlin.text`, which it uses only to build `navigationLink`. The scheduling functions follow one pattern. `scheduleMinTime` puts the first interval's start onto the day with `withTime(timeFrom, false)`. If now is later, it moves forward to now, then adds `minimalWaitTime` and zeroes seconds and milliseconds. `scheduleMaxTime` and `scheduleMaxTimeInfo` put the last interval's end onto the day with `withTime(timeTo, true)`. `scheduleMaxTimeInfo` also subtracts the wait, then formats the result into the working-hours string. `isAvailableForOrder` truncates the selected time the same way. The delivery counterpart in `DeliveryInfo` does the same work through free functions `atTime(day, it, flag)` and `reset(cal, ...)`.

The problem is naming and consistency, not arithmetic. Each call maps onto a receiver extension in `app.ui.extensions`. `resetExtraChars(seconds, milliseconds)` and `reset(cal, ...)` become `clearTimeFields(clearSeconds, clearMillis)`. `withTime` and `atTime` become `parseTimeOnDate`, which keeps the same boolean second argument. `toTimeString` becomes `formatTime`, and `toCalendar` now comes from the new package. I keep every argument and its order, including the `false` for starts and the `true` for ends. I also keep the odd `add(Calendar.MINUTE, 0)` in `scheduleMaxTime`, so the behaviour does not move at all. Cleaning that up is a separate job.

For `navigationLink` I use the standard library directly. `it.substringBefore("/?", it.substringBefore('?'))` reads plainly. It takes everything before the first "/?". If there is none, it falls back to everything before the first '?'. If there is no '?' either, it returns the whole link. I prefer this to a local wrapper with a new name, because the stdlib call is already self-explaining. The cases a test should fix are: a link containing "/?", so the slash is dropped too; a link with a bare '?'; a link with neither; and a null `reviewLink` giving null.

The other call sites matter as well. `DeliveryInfo`'s `deliveryMaxTime`, `deliveryMinTime` and `isAvailableForOrder` switch from the free-function form to calling `clearTimeFields` and `parseTimeOnDate` on the receiver, with the same flags. Other files probably still import the old `extensions` package. I need to look for them before deciding whether that package can go away.

Tests should check that results are unchanged. `scheduleMinTime` should return opening plus wait when now is before opening, and now plus wait once opening has passed. Seconds and milliseconds should be zero in every returned calendar. `scheduleMaxTimeInfo` should show closing minus wait, formatted as before. `isAvailableForOrder` should still accept the default now-plus-wait on both `Point` and `DeliveryInfo`, since that only holds if truncation is applied identically to the bounds and the order time. A null schedule or a null start or end time should still return null.